GsonUtils exposes its JSON helpers as fromJson2 and toJson2. The "2" suffix is unclear and suggests that a non-suffixed variant exists or that these are secondary. Callers should be able to use plain fromJson/toJson names, with behaviour left as it is.

Today GsonUtils.fromJson2 returns null for empty input and logs any parse failure without throwing. GsonUtils.toJson2 serializes through createGson(null). The preference classes and the services call these suffixed names. StorePrefs uses them for user_store_info, UserPrefs for user_json, and SearchService, UserService and OrderService2 use them to build the "-JSON" request strings. I am renaming the two methods to fromJson and toJson rather than adding wrappers, so the code keeps a single name per operation and avoids a confusing pair. This only works if GsonUtils has no existing fromJson(String, Class) or toJson(Object) overload that would collide, and I still need to check that.

Every caller has to be updated in the same change. That covers StorePrefs.saveStoreInfo and getStoreInfo, UserPrefs, the three services, and the doc comments in UserApi and SearchApi that mention toJson2. The method bodies do not change, so stored preference data keeps its format. A test should confirm that a StoreInfo written and then read back is equal to the original, and that an empty string or malformed JSON still yields null.